In the region sheet, the offline button runs a placeholder action and does nothing useful. It should do real work for the region the sheet shows, using that region's map. The pick button must keep doing exactly what it does now, still calling onSelect with the current region, while the points code it relies on is being reworked.

Right now the sheet remembers two actions. The pick action is built as a PointsTask from viewModel, store, onSelect and regionState with selector 5, and is keyed on those. The offline action is a CardsKtPlaceholder built from regionState, regionMap and this.scope with selector 1, keyed on regionState and regionMap. The trailing ints probably pick a branch inside a multi-purpose task class. I plan to move the pick action to app.marine's ActionTask with the same arguments and selector 5. I need to check that branch 5 there does what PointsTask's branch 5 did, because PointsTask is being reused. The offline action then becomes PointsTask's branch 1 over regionState, regionMap and the scope state.

PointsTask needs a MutableState, so I cast this.scope. That cast only fails when the action is built, so I have to confirm the field really holds a MutableState wherever RegionSheetContent is constructed. The remember keys stay as they are, because scope is not a key. A test should check three things: pick still reaches onSelect with the current region, offline acts on the current regionMap, and both remembered actions are rebuilt when their keys change.